Channel can only be built from a single JSON object. Any server response that returns a results array of channels means every caller has to loop over the array by hand. We want a direct way to turn such an array into an ordered list of channels, so that listing screens stay simple.

Right now Channel has a static parse that takes one JSONObject and returns a Channel, with TextUtils available for field handling. Nothing accepts a JSONArray. Any code that receives a list of channels has to iterate and call parse itself, and these loops are probably repeated across callers. I'll add an overload of parse that takes a JSONArray, builds an ArrayList in index order and delegates each element to the existing object parser. That keeps the field mapping in one place. It needs imports for ArrayList and JSONArray.

I'm propagating JSONException instead of skipping bad elements, so a non-object entry fails the whole call, as the single-object parse does. An empty array yields an empty list. Callers that loop by hand still need a look to see if they can switch over. A test should pin the order, the result for an empty array, and that a non-object element throws.